The crash-file upload in CrashReport leaks its file handle. The stream is closed only when everything goes well, so any read or post failure leaves the crash file open. Repeated failures can exhaust descriptors, so the file should always be released, whatever happens.

Right now uploadCrashFile opens a FileInputStream inside the try, wraps it in a BufferedInputStream, reads the file, builds the URL, and calls postReport. Only after that does it close both streams. If the read or anything before the closes throws an IOException, control jumps to the catch and the stream stays open. The fix is to declare fs before the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws FileNotFoundException. Close can also throw, so it gets its own try/catch that only prints the stack trace, the same as the other handlers here.

I close only fs and drop the explicit bs.close(). The buffered wrapper holds no OS resource of its own, so closing the underlying stream is enough. I'm not switching to try-with-resources because this code seems to target older Java/Android levels.

The same cleanup is going into ErrorReport and MyHttpClient, which now shut down the HttpClient connection manager in a finally. A test should make the read or post fail and check that the file is no longer held open.